The health-score summary section (today and previous days, last 7 days, last 30 days) does not build: the mapper that turns the summary domain data into day, week and month rows passes named arguments the delta and delta-details UI models do not have. The rest of the screen, including the view model that reads the summary sections and the delta view that now shows a category icon with a "+" or "-", already expects the current model shapes. The mapper should fill those models correctly so the section builds and shows each day's, week's and month's changes again.

Today the mapper builds each DeltaModel with deltaStatus and labelStringRes, and each DeltaDetailsUiModel with deltas, value, title and includeVersionRowBottom. The same pattern repeats three times: once per day in the mapIndexed block, where the title comes from the position or a short date, and once each for the week and month sections, whose titles come from the "last days" template with a day_count of 7 or 30. The data is right; the argument names are not. The UI models probably use status and delta on DeltaModel, and deltaList, totalDelta, title and versionChanged on DeltaDetailsUiModel. So I rename the arguments to match rather than adding old-name aliases to the models, which would leave two names for one field.

The value meanings stay as they are. status still comes from trendOf(segment.delta). The DeltaModel field named delta gets categoryLabelRes(segment.category ?: ""). That fits the delta view, whose setIcon now takes a drawable resource for the category and no longer writes a number. I still need to check that categoryLabelRes returns a resource the view can use as an icon. totalDelta takes day.value, week.value or month.value, and versionChanged is true when any segment's category is "version". A null category still falls back to the empty string, and null week or month data still leaves that section out through the let.

The view model reads summaryDaySection, summaryWeekSection and summaryMonthSection from the summary UI model, so the names the mapper returns should match those; that part needs a look too. A test should map a domain summary with several days plus week and month data and check that the first day's title is the "today" label, that week and month titles use 7 and 30, and that each section's totalDelta, status values, category resources and versionChanged flag come out as expected, including a segment with a null category.